Several screens crash as soon as they open. The main activity, the add-buttons panel, the profile, the training section and a test question inside it, the visits and tests report tabs, and the QuariNix screen each ask for their view model, but the dependency container has no definition for it. Every one of these view models should be created by the container with its dependencies supplied, like the auth, routes and splash view models already are, so these screens open normally.

Today the Koin viewModelModule registers only a handful of view models: splash, auth, routes, full data, reports tabs, reports outlet info and LormeMex. Fragments and activities get their view models through Koin's viewModel delegate, so when a screen asks for MainViewModel, AddBtnsViewModel, ProfileViewModel, ReportsTestsViewModel, ReportsViewModel, TrainingViewModel, QuariNixViewModel or TestQuestionViewModel, Koin has no definition and fails at runtime the first time that property is used. That is the whole cause, and it gets worse as more screens move to these view models, such as the tests report code that now calls into ReportsTestsViewModel through trainingReportInteractor.

The fix is to add one viewModel definition per class, filling each constructor parameter with get(), in line with the existing entries. I prefer this over building the view models by hand in each screen, because the module is already the single place where dependencies get wired. For each entry the number of get() calls has to match that constructor: two for MainViewModel, ProfileViewModel, ReportsTestsViewModel, TrainingViewModel and QuariNixViewModel, four for AddBtnsViewModel, seven for ReportsViewModel, one for TestQuestionViewModel. I still need to check those signatures, and also check that every parameter type, such as the database executor, the interactors and the resource provider, has its own definition in another module. Otherwise the failure only moves one level down.

All eight new view models sit in other packages, so they need imports. A Koin module check that resolves every definition should pin this down, so a missing binding or a wrong argument count fails in tests and not on a device.